The app's start flow now has to send a device that has not yet consented to a consent screen before going on. The test harness cannot cover this yet. Tests need to read what a started screen was opened with, not just its class. They need to reach individual rows of a list. Existing start-flow tests also need a way to get past consent so they keep checking what they checked before.

Today awaitStarted waits until the activity has a next started activity, then returns only that activity's class name. The new consent tests need more than the name. They must launch the consent screen with the exact intent the main screen fired, so awaitStarted should return the whole Intent. Every caller that compares class names, as in FirstBootTest, then has to call getComponent().getClassName() itself. I prefer that to keeping a second helper with a near-identical name. The consent screen uses a RecyclerView, and under Robolectric it has no layout pass, so findViewHolderForAdapterPosition would return null. A row helper measures and lays out the list at a fixed 1080 by 4000 with exact specs and then returns the holder's itemView. That probably only works while the rows fit in that height.

The start flow now stops at consent unless the device is already registered. Tests that expect the welcome screen, such as startOpensWelcomeOnFirstBoot, need a way past it. A consented() helper adds the application's device id to the backend stub's consent devices array, which I assume the stub's consent handler reads. The tests should show that a consented device goes straight to the welcome screen, and that one that has not consented lands on the consent screen.